The Robolectric screen tests can open a screen, but nothing else happens to it after that. The new community news screens refresh when the user comes back to them, and the article-publishing screen picks its category from a screen it starts for a result. Tests need to drive both of these so those flows can be checked end to end.

Today `ScreenBase.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The `ActivityController` is thrown away, so a test has no way to move that activity through later lifecycle steps. The community news tests need to check that a list or an article reloads in `onResume` after the user returns, so I keep each controller in a static map keyed by the activity. A new `resume(Activity)` then looks the controller up and calls `pause().resume()`. That mirrors a user leaving and coming back, and it avoids rebuilding the activity, which would lose its state.

The publish screen calls `startActivityForResult(it, 1)` for the category picker. Its `onActivityResult` only acts when `requestCode == 1`, `data` is non-null, and `category_id` is present. For this I add `result(Activity, code, data)`. It takes the intent from `getNextStartedActivityForResult()` and passes it to `receiveResult`. That call consumes the queued start, so a test must not also pop it with `next` first. If no start is pending, `intent` is dereferenced on null. The map is static and never cleared, so it probably keeps activities across tests. That is tolerable for now, but it is worth a look. The tests should pin down that choosing a category fills the category text, and that resuming refreshes the data.